The terminal job test checks the settings panel only right after the switch is turned off, so it cannot tell whether the changes survive. I want it to prove that a terminal keeps its switch, slider and voice settings after visiting another terminal and coming back.

Right now the test sets the voice to "Bright" and leaves the slider at "60%", then runs "tap switch-on". It asserts on the page dump that this tap returns. That check only proves that the open panel shows its own local state. It says nothing about whether the values are stored for SN046A. The test then opens /pages/terminal/terminal and taps SN046B, checking "0 members" and "Start meeting". Later it reopens SN046A and sees "1 members" and "End meeting". A bug that resets settings when switching terminals would still pass.

I will keep "tap switch-on" as a plain step and move the three checks to the end. After SN046A is reopened, the test taps "More settings" and asserts on that dump: no view.switch.switch-on, the slider still at "60%", and tts-current still "Bright". I am dropping the immediate check and not keeping both, because the later check also covers the panel rendering the values. Whether SN046B should show default settings is probably worth a separate assertion, but not in this test.